A report whose run takes longer than the first thumbnail call gets the default icon, even when the caller passes a waitThreshold long enough for the run to finish. Callers that choose to wait for a slow report, such as a 3-second forecast, should get its real PNG, cacheable for a day, not the placeholder.

The existing test checks that a slow report with waitThreshold=200 falls back to the default icon, which is right. The other side is not covered. When the threshold is generous, the endpoint should keep waiting for the report's run instead of giving up after an earlier, shorter wait or a single check. The problem probably lies in how the thumbnail service polls a run that is still going. I need to look at how it tracks elapsed time against waitThreshold, and fix it so it waits until the threshold really runs out before returning the icon.

For the test I'm adding the Month-End Forecast report, whose paged run takes about 3 seconds, and calling it with waitThreshold=20000. The test should pin that the response is "image/png" with Cache-Control "max-age=86400". That header tells a drawn thumbnail apart from the fallback, so the test proves the endpoint waited and drew the image. The 200 ms case must still return the default icon.